The start command cannot swipe. A user driving the app through -Dsteps can click, type, select, go back and so on, but cannot swipe a pager to its next page, collapse an app bar, or scroll a list by a screen. Screens that open with a shared-element enter transition, or that reveal content with a circular reveal, also never reach their finished state under the host, because nothing ends those transitions there. A swipe step is wanted, named as swipe:ID, along with screens that settle the way they do on a device.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup(), pushes it on the stack, records its request code and settles. Any shared-element enter transition on the window is left hanging. On a device the system runs that transition and its listeners hear it end. The host draws no frames, so activities that wait on onTransitionEnd never finish setting up. I want to end it by hand right after setup. Transition exposes no public way to read its listeners, so I reach the private mListeners field by reflection. I copy the list before iterating, because a listener may remove itself. For each listener I call onTransitionStart and then onTransitionEnd. If the window has no enter transition, or the list is null, I do nothing. Since reflection can now throw, the catch in the start path widens from ClassNotFoundException to ReflectiveOperationException, which still covers the class lookup.

Circular reveals have a related problem. Under native graphics no render thread runs them. StartCommand gets a shadow of ViewAnimationUtils that returns a plain ValueAnimator over the radius, and the host's animator scale ends it at once.

For swipe, I look up the view by id name with find. A ViewPager advances to getCurrentItem() + 1. An AppBarLayout collapses with setExpanded(false, false), without animating. Any other view scrolls by its own height, which is roughly one screen for a list. If no view matches, the method throws IllegalArgumentException; otherwise it settles like the other steps. StartCommand needs a "swipe" case and a mention in its step list. A test should check that a pager moves one page, that an app bar ends collapsed, that an unknown id throws, and that enter-transition listeners see onTransitionEnd.